The comment row currently holds its delete-comment and sub-comment-reload subscriptions through the older auto-dispose extension from the app-level rx utilities. We are moving the project to the shared disposable-retention helper in the common rx library. The row should keep these fire-and-forget server calls alive the same way the rest of the codebase does, so that one library owns subscription lifetimes.

In this control view, the delete path calls viewModel!!.deleteComment(comment), observes on the main thread, subscribes with an empty consumer plus RxErrorConsumer(fragmentActivity), and then hands the Disposable to autoDispose() from com.kwai.app.rx.utils. The list copy and delete event then run straight away without waiting for the server. The dialog path works the same way: its callback reloads subCommentsListCV.viewModel and the disposable again goes to autoDispose(). What I need to do is put the replacement helper in place of that import and both call sites. The helper is keepDisposable from com.kwai.rx.utils.disposable. I'm not wrapping the subscriptions in a view-owned CompositeDisposable. Each call site should only keep its in-flight request from being dropped, and a delete that outlives the row is fine, since the row leaves the list at once anyway.

The catch is behavior. I have to check that keepDisposable holds its disposables the way autoDispose did, and whether the old helper ever cleared them on some lifecycle event. If the new one never disposes, then a reload callback could run after the row's view is gone. The ?. on viewModel guards against that only in part. Other files that import the old helper probably need the same swap. A test should confirm that a delete still reaches the server and that reload fires once after the dialog action, with errors still going to RxErrorConsumer.